The goods screen still sends all of its backend requests over plain HTTP: the cart count, goods detail and the two actions posted with the current goods id. The backend should be reached over HTTPS, and newer Android versions probably block cleartext traffic by default. Every request from this screen should go over HTTPS to the same host and path as today. Parameters and responses must not change, and other screens calling the service need the same treatment.

GoodsActivity makes four post_json calls through OkHttpHelper. Each one builds a params map with keys such as uid, storeId, id, status and productId, and each passes a hard-coded URL literal that starts with "http://". The paths all end in fresh/api/service. Each call hands its result to a SpotsCallBack typed to the expected bean: CartCountBean, GoodsDetailBean, or BaseBean for the two actions. The only issue is the scheme in those literals.

The repeated literal looks like an obvious candidate for a shared constant. Across the project, though, the same service path sits under several different hosts, depending on the screen. One base URL would quietly send some screens to a different host, which is a behaviour change I don't want mixed into a scheme switch. So in this file I only change "http" to "https" in each of the four literals. The host, path, params and callbacks stay as they are. The other activities and fragments that call the service get the same per-call edit.

Things still to check: that every host used really serves HTTPS on that path, and whether any network-security or cleartext setting in the app exists only for these endpoints and can now go. I should also search for any remaining "http://" service URLs. A test should pin down that each GoodsActivity request targets the https URL with the host and path unchanged, sends the same parameters, and still parses into the same bean types.